On the goods detail screen, the confirmation dialogs for unpublishing a load and for deleting a load are built through unclear single-letter builder calls (a, b, c) on the support AlertDialog.Builder. It is not clear from the code which call sets the title, the message, which button, or shows the dialog, and these names probably do not match the support library's public API. The dialogs should show their Russian title, message, "Да" and "Нет" buttons, and only "Да" should run the goods deletion, consistent with the cars screen.

In GoodsShowActivity there are two places that build an android.support.v7.app.AlertDialog.Builder with R.style.Theme_Dialog: the unpublish button's click listener and the action_delete branch of the options menu. Both call builder.a and builder.b twice each, with a String in one case and a String plus listener in the other, then builder.c(). Going by argument types, a(String) is meant as the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative one, and c() the show call. These short names are unclear and probably do not resolve against the public Builder, so I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, leaving the texts, the style and the listeners as they are.

I considered switching to the framework android.app.AlertDialog, but the cars screen keeps the support builder and its test now casts ShadowDialog.getLatestDialog() to the support AlertDialog, so I stay with the support class for the same behaviour on both screens. The positive listener still runs new GoodsDeleteTask().execute() and the negative listener still does nothing, so cancelling must not start the task. Both dialogs use the same task, which I do not change here. The CarsShowActivity dialogs get the same rename, and other call sites using this pattern probably need a look too.

A test for goods should do what the cars test does: click btnDelete, fetch the latest dialog through ShadowDialog, and read the title from R.id.alertTitle and the message from android.R.id.message, since the support dialog is not covered by ShadowAlertDialog. It should check that the negative button starts nothing, and that the positive button goes on to the next activity once the delete task has finished. The menu delete path can be checked the same way.